The news detail screen builds its body from a list of text and image blocks, but it still produces the old block classes from the `block` package. The rest of the app now expects the guide content model from `app.jw.model`. The detail screen should produce items in that model so renderers and other consumers can take them without conversion. The view model should also be created with a plain no-argument superclass call.

Right now NewsDetailViewModel splits the article body into a sequence of pairs in `blocks`. A non-empty text segment becomes a `TextBlock` with its `text` field set and goes on the left side of a `P3.j` pair. Each matched image URL, taken from the regex group, becomes an `ImageBlock` with `url` set and goes on the right side. Anything that reads those pairs has to know the old `block` types. I want to swap in `GuideS` for text, which stores its text in `content`, and `GuideP` for images, which keeps `url`. The pairing scheme with one null side stays the same, and so do the length check that skips empty text and the match order. The constructor currently calls `super(0)` and should call the no-argument `ViewModel` constructor instead.

Whatever consumes `blocks` probably has to change to read `GuideS.content` and `GuideP.url`, so the renderer and any casts need a look. A test should check that text and image segments come out in order as `GuideS` or `GuideP` with the right field set, and that empty text produces no item.